The media session controller and its neighbours call the reactive library through opaque names such as `c.b.c_2`, `c.b.b.a_2`, `c.b.h.e.b()` and overloaded single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading the code which operator runs, which thread a step lands on, or what is being disposed. That makes every change risky and review nearly impossible. I want these classes written against the library's real, documented API, with readable names for observables, operators, schedulers and disposables. Behaviour must stay exactly as it is today.

Today `MediaSessionController` builds every stream through `c.b.c_2` and tracks subscriptions in a `c.b.b.a_2` container. It picks threads with `c.b.h.e.b()` and `c.b.a.b.b_2.a()`. The names are unclear, and the method letters are heavily overloaded. `.a(...)` alone creates an observable from a value or an `ObservableOnSubscribe`, filters, maps, switches scheduler, attaches an error hook, and merges two streams. On the container, `b(d)` adds a disposable, while `b()` with no arguments asks whether the container is already disposed. The only way to know which operator a call means is to look at the argument type, and that is exactly the problem.

The fix is to spell each call as the real RxJava 2 operator it resolves to, and to import `Observable`, `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. I resolve each call by its argument. An argument named as a filter (`SessionPresentFilter`, `MusicEnabledFilter`, `ListenerEnabledFilter`) becomes `filter`. A mapper becomes `map`. An error reporter becomes `doOnError`. A scheduler argument becomes `observeOn`, because in these chains it sits between steps. In `refreshTitle`, the observable passed to `.a` becomes `mergeWith`. The terminal `.c(consumer)` becomes `subscribe`. In `emitInitialState`, `.b(consumer)` becomes `doOnNext`. In `subscribePlaybackState`, `.b(100L, MILLISECONDS)` becomes `debounce`.

I considered a thinner approach: keep the old names and add comments, or wrap them in helper methods with readable names. But that leaves two vocabularies in the code. It also hides the real operators from anyone who knows RxJava, and the overload ambiguity stays at the call sites. Using the library's own names directly is both simpler and self-documenting.

The risky spots are where a letter could map to more than one operator. Time-based `.b(long, TimeUnit)` could mean debounce, throttle or sample. The docs on `subscribePlaybackState` describe only the fresh `MediaSessionCallback` registration, not the 100 ms window, so I read it as `debounce`. Scheduler placement matters too. In this file every scheduler call comes after `just`, so `observeOn` keeps the work in the same places. In the screen controller, though, the scheduler follows a delay and reads as `subscribeOn`, so I can't apply one rule blindly across files. Lifecycle behaviour has to be kept as it is. `detach` still checks `isDisposed()` before calling `dispose()`. The same `CompositeDisposable` instance is still created once in the field initialiser. `checkActiveSessions` still adds the playback subscription only when the first session has metadata. The order of steps in `queryActiveTitle` is unchanged: session check, package lookup, music preference.

The same naming has to change at the same time everywhere it appears: the screen controller, the notification listener service, the alarm receiver, and probably more classes beyond these. The consumer, filter and mapper classes passed in (for example `SessionInitConsumer`, `PackageNameMapper`, `TitleSaver`) need a check that they implement the matching RxJava interfaces: `Consumer`, `Predicate`, `Function` and `ObservableOnSubscribe`. The build probably needs RxJava 2 and RxAndroid declared as direct dependencies, so I'll confirm that.

A test should fix the behaviour in place rather than the spelling. Replace the main-thread and io schedulers through the RxJava and RxAndroid plugin hooks with a trampoline or test scheduler. Then assert three things. First, `refreshTitle` delivers titles from both the active-session and package sources to the saver. Second, bursts of playback events within 100 ms reach `PlaybackStateConsumer` only once, with the last value. Third, after `detach` the composite reports disposed and no further callbacks fire.